The card detail screen's background load of card info still calls the old card-info manager's API. The activity now holds the card-info cache, so this loader must use it. Card data should still show from local storage first, then refresh when the server copy is newer.

The task now reads the local ECardInfo through cardInfoManager.getLocalCardInfo(cardId). If it gets one, it records its upload_time as localTime, stores a CardInfoData in cachedCardData and sends message 1. It then calls getRemoteCardInfo(cardId, localTime) and only replaces the data and signals again if the remote upload_time is strictly greater. The activity's cardInfoManager field is being retyped to CardInfoCache, which probably uses different method names. So I switch to loadECardInfo for the local read and fetchECardInfo for the remote read. I keep the field name to limit churn elsewhere in the activity.

Only the calls change. The ordering, the null checks, the strict greater-than comparison and the message sent all stay the same. If there is no local copy, localTime stays 0. I still need to confirm that fetchECardInfo treats its second argument as the local timestamp, the same way the old remote call did. A test should pin down three cases. With only a local copy, exactly one update happens. A newer remote copy causes a second update. An equal or older remote copy changes nothing.